Two tests in the teacher tools test class each carry an identical block of steps that simulates a teacher picking a photo for an album upload. The steps tap the pick button, create a small PNG in the cache directory, and return it through the system chooser's result. One test checks a successful upload and the other checks a failed one. The copies must be kept in step whenever the picker flow changes, and they make both tests harder to read. The tests should share this setup and keep exactly the behavior and assertions they have today.

Right now both the successful-upload test and the failing-upload test do the same work in full on an AddAlbumImages activity. They tap R.id.pick_images and take the chooser intent from getNextStartedActivityForResult. They also drain the extra started activity with getNextStartedActivity. Then they write an 8×8 ARGB_8888 bitmap as PNG to a "photo.png" file in the cache directory. Last, they call receiveResult with RESULT_OK and an intent whose data is the file's Uri. After that each test taps R.id.upload_images and waits for the album activity to start again. The first test asserts the pictures_added toast and the second asserts pictures_not_added with 1 and 1. The duplication is pure setup, and the difference lies in what surrounds it.

I'll move the picking steps into one private helper that takes the AddAlbumImages activity, does the whole chooser round trip, and returns the File it wrote. The success test keeps the returned photo in a local because later lines there probably use it. The failure test can ignore the return value. The helper has to declare IOException because of the FileOutputStream in try-with-resources. The two callers probably already allow that exception, but I should confirm it. I'll keep the upload tap, the wait and the toast assertion inside each test and not in the helper. Those steps are what the tests actually check, and the expected toast differs between them. A helper that also uploaded and asserted would hide the point of each test. Order matters here. Draining the started activity must still come after taking the for-result intent, so the peekNextStartedActivity check in waitUntil sees only the album being started again.

No production code changes. The only check is that both tests still pass with the same toasts they asserted before.